The fill-in screen keeps a public boolean field named `aBoolean` that decides whether a clicked major needs a brand-new SimulationSaveBean in listStr or already has a slot in list2. The name says nothing about that role, so anyone reading the click handler has to trace every assignment to learn what true and false mean. It should get a name that states what it means, and the behaviour of the click handler must stay exactly as it is today.

The field starts as true and is written in several places inside the click handler for a major row. When lv1 is already selected, the click deselects it and sets the flag to false. When it is not selected, the flag is set to true, and then the scan over list2 runs. A slot whose school and subject match sets it to false and breaks out of the loop. A slot that does not match sets it back to true. After the loop, a true flag means no slot matched, so list5 is built with the single major and the bean goes to listStr. The Javadoc on the field already says this. Only the name hides it.

I am renaming it to `needNewEntry`, which reads correctly at every use, in particular at the `if` that guards the new-entry branch. I considered a local variable instead, since its life seems to be limited to one click. But it is a public field, and I can't be sure that nothing else reads it, so I keep its type, visibility and initial value. I also leave the redundant assignments inside the `if` block alone, even though setting it to true while it is already true does nothing. Cleaning those up belongs in a separate change, and this one should stay a pure rename.

I still need to search the rest of the project for other references to the old name. Any class that reaches into this activity's field would stop compiling. Nothing in the logic changes, so a test only needs to confirm that the click behaves as before. A major whose school and subject match an existing slot in list2 should produce no new listStr entry. A major with no match should add one bean to listStr holding that single major. Clicking an already selected row should take the deselect path.